SearchModule probably no longer compiles. It passes named arguments to the BrowseLandingRepository and EntityRepositoryImpl constructors, and those parameter names seem to have changed. The module should build those repositories with the parameter names their constructors now declare, so search wiring keeps working.

Today SearchModule builds BrowseLandingRepository with api, mapper and mediaEndpoint. It builds EntityRepositoryImpl with api, dataMapper, notificationEndpoint and filterItemTransformer. Other modules are being updated the same way: BookmarkModule2 now passes mapper and endpointConfigurationRepository, and RecommendationRepository takes endpointRepository. So the repository constructors probably use new parameter names, and these named arguments no longer match. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up if two parameters share a type, and here several endpoint and mapper values are close in type.

For BrowseLandingRepository only the third name becomes endpointRepository; api and mapper stay. For EntityRepositoryImpl all four names change: entityApi, mapper, endpointRepository and filterQueryParameterTransformer. The values passed stay the same. I still need to check each constructor to confirm these names and parameter types. A test should build the search component and check that both repositories resolve.